TransferDialog looks up its layout and views by raw numeric resource IDs. Those numbers say nothing about which view is meant, and they silently point at the wrong view, or at none, whenever the resources are regenerated. The dialog should find its layout and each view through the project's generated R references, as other dialogs are moving to.

Right now the TransferDialog constructor passes a literal integer to setCustomView. It then calls findViewById with six more literals to get the optional row, the title text, the two ClearEditText inputs, and the confirm and cancel buttons. Nothing ties those integers to the layout XML. If the aapt IDs shift, the casts could fail or return null, and a reader cannot tell which number is the cancel button. The fix is to import com.valvalix.R and use R.layout.dialog_transfer and the matching R.id.transfer_* names. HobbyDialog, SettingSelectDialog and the others are getting the same treatment, so the whole codebase follows one convention.

I need to confirm that the layout XML declares every one of those IDs under the names I'm using. Otherwise the build fails. I also need to check that each ID resolves to the view type being cast. The order of calls in the constructor stays the same, and so does the View.GONE step on optionalRow. A test should open the dialog and check that the optional row is hidden and that every field is non-null and of the expected type.